Two new server-controlled features are coming for custom pages. One lets a network serve multiple dynamic pages. The other lets users translate a page. The app cannot react to either today, because the combined feature toggle model knows nothing about them. We need both flags, read from the server's feature list, so custom pages can fetch and translate correctly per network.

Right now FeatureToggleModel combines network and local toggles in getCombinedToggles. Task-completed filtering and tags are switched on when their string keys appear in networkToggles.features. Nothing in it covers multiple dynamic pages or page translations. The custom page work needs both: the page fetch passes a `multiple` query flag to the pages endpoint, and the page state carries whether translation is enabled. Both come from the backend per network, not from local settings. So I'll follow the existing network pattern. That means two Boolean fields defaulting to false, two key constants "multiple_dynamic_pages" and "page_translations", and membership checks against the features list.

Defaulting to false matters. Any caller building the model without these fields, and any server that doesn't send the keys, keeps the old behaviour. I still need to check that the keys match what the backend actually sends. Callers that construct FeatureToggleModel positionally, if any, need a look. A test should build a FeaturesResponse with and without each key and assert that each flag follows its own key independently, with the existing flags left untouched.